When someone views the deleted-contacts confirmation for this device's own backup folder while contact backup is enabled, the extra checkbox that also turns off contact backup does not show up. It should appear for the current device's folder as intended.

In ContactsFragment, the dialog arguments get CHECK_ITEM_TEXT_ARG only when selectedDevice.getName() equals ClientPreferences.getFormattedDeviceName() and ClientPreferences.isUploadFileTypeEnabled(ItemType2.CONTACTS) is true. The device name in the selected device probably comes in raw form, while the formatted name carries whatever decoration the formatting adds. So the equality likely fails even on this device, and the "disable contacts backup" checkbox never shows. The comment above the check says the checkbox belongs to this device's folder, so the comparison needs to be against the same form of the name.

The fix is to compare against ClientPreferences.getUnformattedDeviceName(). I still need to confirm what each getter returns and that the device list stores the unformatted name. Formatting selectedDevice's name instead is possible, but formatting could be lossy, so comparing raw to raw is simpler. The upload-enabled condition stays as it is. A test should show the checkbox text is set for the local device with contact upload on. It should also show the text is absent for another device, or when contact upload is off.